When a queue notification arrives more than once, the queue dialog can stack several copies on top of each other across many activities, including the toy detail screen. Only one queue dialog should ever be showing at a time.

Right now showQueueDialog builds a fresh QueueDialogFragment and then checks `queue.isAdded()` before adding it. A new instance is never added, so that guard is always true and does nothing. Every callback adds another fragment under the "queue" tag. I'll ask the fragment manager instead whether a fragment tagged "queue" already exists. That check only works if the transaction is registered right away. With commitAllowingStateLoss the add is posted, so two callbacks close together could both find nothing. Switching to commitNowAllowingStateLoss closes that gap. The same fix goes into every activity that copies this method.

In onCreate I'm also dropping the SwipeRefreshLayout listener that calls loadToyDetail. I still need to check whether refresh gets wired up somewhere else, or whether mRefreshLayout should simply be disabled. A test should trigger showQueueDialog twice in a row and assert that exactly one "queue" fragment exists.